The shared singletons and spacer helpers are getting clearer names, and the arrow icon holder now exposes its shared instance as INSTANCE instead of instance. PostfixDropdown still uses the old field name, so it no longer compiles. It needs to use the renamed accessor and keep the same arrow icons.

PostfixDropdown draws its trailing arrow in two places, the main dropdown and the alternate one. Each time it passes an icon to p0_2.a, getDropDownArrowIcon in the first and getDropDownArrowIconAlt in the second, both read from ArrowIconSamples.instance. That holder's shared object is now called INSTANCE, which matches how ButtonSamples.INSTANCE and NoOpRatingHandler.INSTANCE are reached in RatingDialogKt. So both reads have to point at the new name. The getters, the callback cast, the modifier and the flags 24576 and 12 all stay as they are.

I'll just rename the two references. Adding a compatibility alias called instance would keep two names alive, and that defeats the point of the cleanup. I should still search the project for other lowercase instance reads on ArrowIconSamples. A build that compiles is the main check. Any test that renders PostfixDropdown should still find the arrow icon in both the regular and the alternate variant.